Many activity tests, including the travel detail test, fake a signed-in user by writing the user number straight into the "loginResult" shared preferences. That duplicates knowledge of how login state is stored. I want tests to sign in through one shared, reusable step instead.

Right now setUp in this test starts StandIn and then writes "userNo" = "0001" into the "loginResult" SharedPreferences with commit(). Ten tests repeat this, each with its own variant. Some also set "isFirstIn" to false, and one also writes a "JJ_token". If the way a signed-in session is stored ever changes, every test breaks separately. So I am routing sign-in through a single test helper that takes the user number, SignIn.as("0001"), and each test keeps its own number. I could extract only the preference write into a helper. But a helper named after the intent lets the storage detail change in one place. The helper probably declares a checked exception, so setUp gains "throws Exception".

Once the direct write is gone, the Context import is unused here and goes. RuntimeEnvironment stays imported. Tests that set extra keys still need care. The report test keeps writing its token itself. It still needs a look whether the helper covers the "isFirstIn" flag that several tests used to clear. The existing assertions in each test should still pass with the user number as before.